When adding a photo to a service, bargain or group listing, choosing the camera option does nothing at all if no camera app can be started. Users get no feedback and may think the app is broken. They should be told the picture could not be taken.

In AddServiceActivity, StartGroupActivity and AddBargainActivity, the camera choice in the photo dialog builds a capture intent and calls startActivityForResult. That call is wrapped in catches for ActivityNotFoundException and Exception, but both handlers are empty. So when no activity resolves the intent, the failure is silently swallowed. The branch for missing storage already shows a toast through KYUtils.showToast. I will follow that pattern and show R.string.PersonalHomepage_tip7 in both catch blocks of all three activities. I am not adding a pre-check with resolveActivity, because the catch already covers that case as well as any other launch failure. I will also update the AddBargainActivity comment that says the click does nothing.

Each job test, this one for AddServiceActivity, should turn on checkActivities so that Robolectric throws on an unresolved intent. It should set external storage to mounted so the camera branch is taken, then click the first child of layout_works_content and pick item 0 in the latest alert dialog. Finally it should assert that the latest toast text equals PersonalHomepage_tip7.